The add-to-playlist dialog wires its first FrameLayout reference to the dialog's root view instead of the create-playlist container (fl_create) in the layout. Anything the dialog does with that reference lands on the wrong view. It should point at the create-playlist container, so that ticking a playlist and tapping done adds the song.

FragmentPlaylistAddDialogBinding maps seven views and hands bindings[0], the root, to the PlaylistDialogBinding constructor as its FrameLayout argument. sViewsWithIds registers tv_empty, ll_footer, tv_done and others, but not R.id.fl_create, so that view is never collected. The parent binding probably expects the create-playlist container in that slot. Any listener or visibility change on it therefore hits the whole dialog root, which likely breaks or masks the dialog's normal flow.

I'll register fl_create at the next free index, 7, and raise the mapBindings count from 7 to 8 so the array has room. Then I'll pass bindings[7] as the FrameLayout. The other constructor arguments keep their indices. I still need to confirm that the layout really has fl_create under a FrameLayout and that no other binding for this layout hardcodes the same mapping. The test opens the dialog by setting MainViewModel.addToPlaylist, waits for one playlist row, and ticks it. It then clicks statusText and asserts that the backend playlist holds exactly song 2.